The model factories such as BarterRecordModel_Factory import Factory, Provider and ApiService2 from packages whose meaning is unclear, like factory, repository and provider. They also hand each model an ApiService2 instead of a repository manager. The factories should use Dagger's own Factory, the standard javax.inject Provider and the framework's IRepositoryManager, so they line up with what the models and the injection setup expect.

Right now BarterRecordModel_Factory implements an unclear Factory type and holds a Provider<ApiService2>. Its constructor and create take a Provider<ApiService2>, and newInstance takes an ApiService2, which is passed straight to the BarterRecordModel constructor. The parameter is already named repositoryManagerProvider, so the intended dependency is plainly a repository manager. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Then I'll retype the field, the constructor, create and newInstance to match. The get() body and the comment that every call builds a fresh, uncached model both stay as they are.

Renaming only the imports to point at ApiService2 somewhere else would not fix the mismatch, because newInstance has to match the model's constructor. BarterRecordModel probably takes an IRepositoryManager, but that still needs a look. The sibling factories for UeMeModel, DappModel, CasModel, DappSearchModel, CustomTokenModel and UELoginModel need the same treatment so the graph stays consistent. Any component or module that builds these factories with an ApiService2 provider also has to supply an IRepositoryManager instead. A test should check that create with a stub Provider<IRepositoryManager> gives back a new model on each get() and reads the provider on each call.